The calendar and time-input screens type their coroutine scopes and continuations as project-local holder classes: `coroutines.CoroutineScopeHolder`, `u2.CoroutineScopeHolder` and `d2.ContinuationCallback`. Because of this, the scope a screen obtains cannot be handed directly to its callbacks, effects and suspend jobs. These places should accept the standard kotlinx `CoroutineScope` and kotlin `Continuation` types, so the code interoperates with ordinary coroutine APIs.

Today `CalendarCallback` takes a `coroutines.CoroutineScopeHolder` in its constructor and stores it in `first`. In kinds 0 and 1 it casts `first` back to that holder and passes it to `coroutines.CoroutineLaunchers.launch` with a `CalendarLoadTask` of task kind 1 or 2. `CalendarScreenContent` keeps its scope as the same holder type and builds these callbacks from it. On the time side, `EffectBlock`, `CyclingDisposable` and `TimeInputKt` use `u2.CoroutineScopeHolder`, and `TimeSelectionJob` threads `d2.ContinuationCallback` through its constructors, `invoke` and `create`. I want all of these to use kotlinx `CoroutineScope` and kotlin `Continuation` instead.

The casts and parameter types have to change together, or the `(CoroutineScope) this.first` cast would fail against a holder instance at runtime. So in `CalendarCallback` I change both the constructor parameter and the two casts, and I leave the kind 2 path untouched. I keep the existing `coroutines.CoroutineLaunchers.launch` call rather than switching to a different launcher. Whether its signature already accepts a `CoroutineScope` still needs a check, along with whatever constructs `CalendarScreenContent` and other callers of these classes. A test should confirm that invoking kinds 0 and 1 with a real `CoroutineScope` launches a `CalendarLoadTask` with kind 1 and 2 respectively, with no `ClassCastException`.